In the "my competitions" list, a row whose status is neither "Finish" nor "Pass" can show the wrong badge. When the list recycles a row, it keeps the text and background of whatever competition used that row before. Such rows should show no status badge.

Right now getView in MyCompetiveAdapter sets my_detial in only two cases. "Finish" gets "已结束" with the button_overjoin background, and "Pass" gets "进行中" with mycompetive_but. For any other status the view is never touched. Because convertView is reused through the holder, a row that earlier showed an in-progress competition keeps "进行中" and its drawable when it is rebound to, for example, a "Wait" item. The cause is the missing fallback branch, not the two branches that exist.

I'm adding an else that clears the badge, with empty text and setBackgroundResource(0), so the reused view ends up with no background at all. I'm not inventing a third label or style, because which statuses exist beyond these two is unclear. getStatus() must still be non-null; that stays unchanged. The test should bind a "Pass" row, set the next item's status to something else, rebind that same view, and assert that the text is empty and getBackground() is null.